The rewarded ad resolver no longer fits the shared ad-network contract that the interstitial adapters already follow. It still reads the raw ad, the LevelPlay lookup key, the cached extra values and the AdMob rewarded config through the old names and shapes. It also passes a possibly missing `md` value on to object creation. It should resolve rewarded ads for MAX, ADMOST, GRAVITE, MESON, IronSource and other mediators the same way the interstitial side now does, and it should fall back to 0 when no `md` is configured. Without this, rewarded resolution drifts from interstitial resolution and may not build against the updated parameters.

Right now `RewardedAdResolver` branches on the mediator. MAX, ADMOST and GRAVITE go to `resolveMaxAd`, MESON to `resolveMesonAd`, IRONSOURCE to `resolveIronSourceAd`, and any other mediator returns `adNetworkParams.adapter` unchanged. The IronSource path first checks `_extraParams` under `mediatorExtraData.mediatorAdUnitId`. It then walks the LevelPlay mediation instance: `ObjectFactory.create(admobAdapter, "AdMob", 4)`, then `mAdUnitAdapters` on `adInfo.adapter`, then the rewarded-video adapter, then `mAdUnitIdToAd`. Finally it looks up the unit id and falls back to the raw adapter. The MAX path casts the AdMob rewarded config to `AdMobRewardedConfig` and passes `genericDetails?.md` straight through, so a missing value arrives as null.

The interstitial adapters have already moved to the new contract. They read the raw ad as `adObject`, use `mediatorExtraData.adUnitId` and `instanceId` as the match keys, and keep cached values in `extraParams`. They also call `ObjectFactory.create` with a leading type argument (null when there is none) and convert `md` with `toInt() ?: 0`. I am bringing this resolver in line rather than adding shims on the parameters class, because the other adapters already dropped the old names. In practice that means reading `adObject` everywhere, keying the IronSource cache and the final map lookup on `instanceId`, and writing to `extraParams`. It also means finding the AdMob info through `AdBridge.find` and reading its `target`, passing `null` as the first argument on the MESON path, and casting to `RewardedConfig2` with `md` defaulted to 0.

Several edge cases deserve care. The key change matters: both the saved-instance check and the `mAdUnitIdToAd` lookup must use the same `instanceId`. The comment still speaks of a mediator ad unit id, so I probably want to reword it. Every missing link in the reflective chain still returns null, while a missing entry in the final map still falls back to `adObject`. MESON still yields null when the Google Mobile Ads rewarded class is absent. The MAX path now passes 0 instead of null when the config carries no `md`. I still need to check that `RewardedConfig2` is what `ConfigManager` actually returns for ADMOB/REWARDED; otherwise the cast throws.

Tests should cover several cases. A value already in `extraParams` under the instance id should be returned without any reflection. A LevelPlay chain that resolves but lacks the instance id should return `adObject`. A break anywhere earlier in the chain should return null. The MAX path with a null `md` should build the object with 0. MESON without the AdMob class should return null, and an unlisted mediator should return `adObject` unchanged.